The device-performance helpers (memory formatting, low-end and tier checks, background-app cleaning, the tier caches and the recent-items list) sit in a small holder of their own, apart from the class that owns the launcher's model state. Callers reach for two places for closely related things. I want these helpers to live with the launcher model provider, with every caller updated. The memory-status text and tier decisions must not change at all.

Right now MemoryStatusTask builds its status string with PerfTiers.formatMemory. In the first mode, a positive mbFreed gives "Освобождено N МБ · свободно" plus the formatted free memory, zero gives "Память оптимизирована · свободно" plus the formatted value, and a negative value gives "Не удалось очистить память". In the second mode, anything not positive gives the optimized text. The first mode calls showSection only when the last navStack entry is "performance"; the second checks for "tv". None of this logic needs touching. Only the owner of formatMemory changes.

I am moving the PerfTiers statics into LauncherModelProvider and pointing every call at the new owner rather than keeping a forwarding shim. A shim would keep the split alive and leave two names for the same cached state. That matters most for cachedTier and cachedProfile, which AppStyle.loadPreferences nulls to force a recompute. If two copies of those caches existed, a reset on one would silently miss the other.

Beyond this file, the other callers need the same switch. ImageLoadTask uses formatMemory and isLowEndDevice, ServiceCommand uses cleanBackgroundApps, and WallpaperLoader and ThemeBackgroundDrawer use isLowEndDevice. WeatherView and AlbumArtUpdater use isReducedTier, and AlbumArtUpdater also reads recentItems. ScrollContainer and AppStyle use isPotatoTier. The comments in AppStyle that name the class should follow too. I should still search the project for any remaining PerfTiers reference.

A test should pin the exact strings for mbFreed greater than, equal to and less than zero in both modes. It should also check that clearing the caches in loadPreferences still makes the next tier check recompute.